The share request code 256 is a bare literal repeated across the share launchers, the share cores and every activity that forwards results. If one copy drifts or collides with another request code, share results stop reaching the share helper. We want a single shared definition that all of these places use.

Right now ShareUtils starts the share intents with startActivityForResult(..., 256), and the code that receives results checks for that same literal on its own. That includes WhatsAppShareCore, FaceBookShareCore, CommonPlatformShareCore, the game activities and the web view host. Nothing ties these copies together, so changing the value in one place silently breaks result routing everywhere else. I'm putting a SHARE_REQUEST_CODE constant in a ShareConst class in the teenpatti share package and having every caller reference it. I'm keeping the value at 256 so behaviour doesn't change.

In WhatsAppShareCore this only touches the request-code check in onActivityResult and the import. The success rule stays resultCode == RESULT_OK, unlike the 3000 ms elapsed-time rule the other cores use. All launch and check sites have to move together. Comments that mention 256 should be reworded. A test should confirm that the code ShareUtils launches with is the same one the cores and activities accept, and that other request codes are still ignored.